The station screens and the stop disruptions screen refer to the app bar, its back and close buttons, and the text-bar's closing label by names that the shared app bar bindings don't provide. These screens need to reach those same views under their own names so they compile and work.

MainAppBarBinding today exposes the bar as appBarLayout and its buttons as leftButton, middleButton and rightButton, plus titleText, all set in the private constructor. The station screens probably expect appUiBarToolbar, toolbarBackBtn and crossBtn. Rather than renaming the existing fields, which other screens probably still use, or inflating a separate layout, I'll add three more final, @NonNull fields that point at the same instances: appUiBarToolbar to appBarLayout, toolbarBackBtn to leftButton, crossBtn to rightButton. The constructor signature and root stay unchanged, so bind and inflate need no changes. No new views are created, so a listener set through either name lands on the same button.

AppBarTextBinding gets the same kind of alias: closeBtn refers to titleText for the stop disruptions screen. I still need to check the calling screens for any other names they expect. A test should bind the layout and assert each alias is the identical object as its counterpart, for example crossBtn equal to rightButton.